The Entry activity hands the diagnose parameters to the launcher using setter names the parameter class no longer uses: setRealLanguage, setHistoryDtcContent and setHistoryDtcSys. As a result the activity does not build. It should set the language and the history DTC description and system under the parameter class's current names, so the app compiles and still forwards the same values.

Entry reads the bundle, takes real_language from it, and passes that to diagnosePara through setRealLanguage. For history entries it passes dtcContent through setHistoryDtcContent and dtcSys through setHistoryDtcSys. The diagnose parameter class now exposes these as setLanguage, setHistoryDtcDescription and setHistoryDtcSystem. That probably matches the wording of the new history bean, which calls the field dtcDescription. Because the old calls no longer resolve, the build breaks. I will call the new setters with the same local variables and make no other change. I am not adding back-compat aliases to the parameter class, because one naming scheme is clearer than two.

Only these three calls change. setHistoryDtcCode, setHistoryDtcStatus, setHistoryDtcActive and setHistoryDtcSep keep their names. I still need to check whether other callers or the getters on the launcher side refer to the old names. A test should confirm that an Entry bundle carrying real_language and history DTC content and system ends up with those values in the launcher's parameters unchanged.